The shared banner ad state is named as if it were a consent form: the stored banner view is called `consentForm`, its loaded flag `isConsentShowing`, and the load call `showConsentForm`. Comments already call it `BannerAds.adView`. The names mislead anyone reading or testing the banner reload and display logic and should describe what they actually hold and do.

Today `ConsentState` keeps two snapshot states. One holds the single shared banner view, which `AdsInitializer` builds on the first run only. The other is a Boolean that `FullScreenAdCallback` sets in `h` and clears in `a` and `c`, and the Compose `Banner()` reads it to decide whether to show the view. `showConsentForm()` reads the stored view and, if it is non-null, calls `a` on it with a fresh request. None of that has anything to do with consent. The names, and comments pointing at a `BannerAds.adView` that does not match, make the reload path hard to follow. `AdsInitializer` also fetches the same state into an unused `bannerState` local as well as `adViewState`.

I want to rename only, with no change in behaviour. The fields become `adView` and `adLoaded`, and the method becomes `load()`, with comments updated and the redundant local dropped. Every reader and writer has to move together: the callback, `AdsInitializer`, the `Banner()` composable, `AdsFromStartTest` setup, and `BannerReloadTest`. I will also grep for any remaining uses. The reload test should still pin down the same thing. The flag is false right after `a`, still false at `H4.a_2.f - 1` ms, and true again one millisecond later, once the main looper has run the posted reload.